When the app passes its checkpoint, it only creates the menu controller. No menu art is loaded up front, and the loading screen's progress bar never shows anything. Every menu should have its art loaded at that point, with the loading view showing progress as each one finishes and then closing before the main menu appears.

Today CheckpointState just calls MenuController.getInstance() and advances. Each BaseScreen's initialize() is probably deferred until first use, and the loading screen declared under AppConstants.LOADING_ID is never driven. I'll add a loadMenus method on MenuController that does the whole job in one place. It opens the loading menu and looks up its "progressbar" element. It then walks every registered screen, calls initialize() on each, sets the bar to 100*(i+1)/count and asks Drawer to refresh so the bar is actually painted between screens. At the end it closes the loading menu. The loop includes the loading screen itself, which should be harmless since its view is already open. Integer math makes the last step land exactly on 100.

CheckpointState will call loadMenus() instead of the bare getInstance(). Because the drawer refreshes directly, the tests probably no longer need to stop the event queue or the drawing timer, nor wait while the menu selector state hangs on. I still need to confirm that. A test should reach the main menu and check three things: the progress bar reads 100, a screen such as special features reports isInitialized(), and the loading view is no longer shown.